When the share request on the PtShareActivity screen fails, nothing happens. No message appears, nothing is shared, and the user is left on a screen that will never fill in. A failure should tell the user that sharing failed ("分享失败") and close the screen. The request should also not outlive the activity.

Right now the Observer in PtShareActivity has an empty onError. The comment above it even says that on error nothing is filled in or shared and the activity stays open. The user gets a stuck screen with no feedback. I'll make onError show a toast through ToastUtil, log e.message with Log.i under TAG, and then call finish(). Leaving the screen open with an error state would be an option, but it has nothing usable to show without data, so closing it is simpler. I'll update the comment to match.

Once onError finishes the activity, there is a second concern. The subscription can still deliver after the activity is gone, and onSubscribe currently ignores the Disposable. I'll keep it in a resultDisposable field and dispose it in onDestroy before calling super. A test should check that a failing request shows the toast and finishes the activity, and that destroying the activity disposes the pending request.